The login request holder is file-private, so nothing else in the API package can use it, and its success callback takes a nullable LoginResult even though success should always carry a result. The holder should be usable across the module, and a successful login should deliver a non-null result.

ApiClientLogin31 keeps the login inputs (mailAddress, password, csrfToken, csrfTime) and its callbacks until a token string arrives. It is declared private, so only its own file can construct it. The success callback is typed (LoginResult?) -> Unit, which makes every caller handle a null that a 2xx success should never produce. Its sibling holders (GetTab, GetUserPoint, Logout, UseCoupon and others) get the same treatment, and ApiClient is probably where they are constructed. So I am making the holder internal, not public, which keeps it inside the module.

Tightening success to a non-null LoginResult means the place that invokes it has to hand over a value that is already non-null. I still need to check that invoke does this, and that every call site accepts the new lambda type. The failure callback, which also gets an ErrorBehavior, and the separate timeout callback stay as they are. A test should confirm that a 2xx login reaches success with a non-null LoginResult, and that failure and timeout still go to their own callbacks.